The network sync code is hard to read because its names don't match what they mean. The field holding the other player is called `pickup`. Several session and link methods carry numeric suffixes such as `close3`, `close2`, `start3` and `start2`. The message that starts play is called `sendEndGame`. Comments describe a "game mode" where a countdown is actually sent. Rename these so the protocol code says what it does, with behaviour unchanged.

Today `syncWithServer` sends 10001 and reads one reply. It then sends 10002 with `GameLoop`'s `countdown.remaining`, though the comment and Javadoc call that value the mode. Next comes 10003 with the player's x, the enemy's height and the player's z. The enemy is taken from `ActorManager.pickup`, which is really the remote opponent. The loop flag `connected` is misleading too: it only marks that 20099 has arrived and the read loop can stop. On an `IOException` the code calls `session.close3()`, and it is unclear what that suffix means. I'll rename the field to `opponent`, the flag to `done`, and the teardown to `disconnect()`. The comments will say countdown.

A local cleanup would leave the other code inconsistent, so the renames go through the project. That covers `HudScreen`'s use of the opponent's bounds and `GameLoop`'s teardown, which becomes `disconnect()` and `connection.close()`. In `GameLoader`, the int consumed before play is the client's 1002, and it then sends `sendStartPlay` rather than `sendEndGame`. The link and server `start` methods lose their suffixes. The wire order, the codes and the float skipping for 20003 must stay identical. The existing `NetworkTest` cases should still pin this down once updated to the new names: the 10002 countdown value, the 10003 float order using the opponent's height, and that the int after 20099 stays unread. Any other callers of the old names still need a look.